On the area chart view, calling setJinaju after the chart is built does nothing visible: the data axis keeps its construction-time tick label margin. Also, tapping a data point uses a fresh view that belongs to no window. Both should use the live chart.

Today jinaju defaults to 100 and is only read in chartRender, which runs from the constructors. setJinaju just stores the field, so any later call changes getJinaju's result but never reaches the data axis. I have setJinaju also call chart.getDataAxis().setTickLabelMargin(jinaju). Re-running all of chartRender would also work, but it rebuilds much more than the margin. I also update the field comment to say the margin is applied in both places. I still need to check whether callers invalidate the view afterwards, or whether a redraw is needed before the new margin shows.

In the point-click handling, the code builds a new View(context) and uses it for the series-specific handling. Type 1 is the cyan end colour #10F7FF and anything else is type 2. That view is never attached to a window, so whatever it is passed to probably cannot anchor or display from it. Using this, the chart view itself, gives it an attached view. A test should set jinaju after construction and assert the data axis margin matches. It should also confirm that both series types still resolve on click.